The wallet-type enum is referenced through several differently named holders across the deposit, transfer and web screens. The deposit recommend fragment still uses its own one when it creates an order. That fragment should use the single shared wallet-type definition the rest of the app is moving to, so the module stays consistent and builds.

Right now DepositRecommendFragment imports WalletConstants from propose.effort.approach. When the user submits, it passes WalletConstants.WalletType.NORMAL into depositModel.createOrder, along with orderId, amount and backId. Other screens reach the same NORMAL/UT values through WalletConfig, WalletApi, WalletInfo or WalletConstants. Those are being unified under FundFollow in propose.effort.approach, with the same nested WalletType. Once the old holder is gone, this fragment will no longer compile.

The fix is to switch the import and the reference to FundFollow.WalletType.NORMAL, and leave the call's arguments and callback alone. I keep the nested WalletType name instead of importing the enum directly, to match how the sibling files write it. createOrder's parameter type probably also moves to FundFollow.WalletType, and that signature still needs a look. A test should confirm that createOrder still receives the NORMAL wallet type, and that nothing else refers to WalletConstants.